Debug logging in the image-list adapter and in many other screens goes through oddly named logger calls that take an empty trailing argument array. It is hard to tell what they do or what level they log at. All of these calls should use the logging library's ordinary, readable debug and JSON methods. That keeps logging consistent and maintainable.

In StoreImglstItemAdapter's bind code, the image URL falls back to "no" when it is empty. The code then logs it through a fully qualified call, com.orhanobut.logger.e.b("path--->" + imgUrl, new Object[0]), and hands the URL to GlideUtils.loadImgUtils. It is unclear what `e.b` means or which level it logs at. Other classes have the same problem: some call `Logger.b(..., new Object[0])` or a bare `e.b`, and some pass response bodies to `Logger.c`. I'll import Logger and call `Logger.d("path--->" + imgUrl)`, which keeps the same message text and drops the meaningless empty array. I'm not writing a wrapper of our own, because the library's public `d`/`json` methods already say what they do, and the other call sites are moving to them in the same sweep.

One thing still needs a look. If `Logger.d` treats its first argument as a format string, a URL containing '%' could behave oddly. The old call passed no arguments either, so this is probably no worse than before. Image loading, the placeholder drawables and the "no" fallback stay untouched. A test should check that binding an empty URL still logs "path--->no" and still loads with experience_icon.